The audio player service drives its once-a-second progress updates through RxJava, but the code refers to the library with unclear names such as c_2, i and rx.e.a.a(). Nobody can tell what the timer is, what scheduler it runs on, or how a subscription is started. This makes the playback code hard to read and maintain. I want it written against RxJava's ordinary public API, with playback behaviour unchanged.

Today the service stores a timer field of type c_2 and a subscriber field of type i. In onCreate the timer is built by c_2.a(TimeUnit.SECONDS, rx.e.a.a()), and playback start attaches a subscriber through the static c_2.a(progressSubscription, progressTimer). The subscriber ignores completion and calls updateProgress on each tick. From the way it is used, c_2 is probably Observable, i is Subscriber, and rx.e.a.a() is probably the computation scheduler. I will write these as Observable, Subscriber, Observable.interval(1, TimeUnit.SECONDS, Schedulers.computation()) and progressTimer.subscribe(progressSubscription). I could keep the unclear calls and only add comments, but those calls only compile against unclear entry points like these, so naming the real API is the real fix. The same cleanup is happening for the okhttp3 calls in the multipart upload thread, and other files probably need the same treatment.

There are edge cases to keep. A Subscriber cannot be reused once it is unsubscribed, so a fresh one is created every time playback starts, and cancelProgressTimer still runs before the field is overwritten. The interval Observable is cold and is built once in onCreate. Each subscribe should start its own one-second tick sequence, so repeated starts would stack timers if cancelProgressTimer did not run first. The types stay raw, so onNext takes Object. A test should check that after playback starts, updateProgress fires about once per second off the main thread, and that restarting playback leaves exactly one active subscription.